The test Javadoc comments start with "Job 23", "Job 46", "Issue 24" and similar references to a numbering the code does not explain. These prefixes mean nothing to a reader and go stale when the list changes. Each comment should just say what its test checks.

In AppSettingsJobsTest the class comment opens with "Job 23, app settings from the start command", and the log cache test's comment opens with "Job 23, log cache". The job number tells a reader nothing about the behaviour under test. The sibling test classes do the same thing with "Job 19:", "Jobs 46-47", "Jobs 15, 17:", "Issue 24:" and others. The prose after each prefix already describes the behaviour fully, so the prefix is the only part to remove.

I could add a short legend of the job numbers somewhere instead. But that would tie the tests to a list kept elsewhere, so I drop the references. I trim only the prefix, capitalise the sentence that is left, and keep the rest of most comments word for word. Comments like AccountJobsTest's class comment, with its "(1-7, 9-12)" and "jobs 1-3 are the start command's two runs", need light rewording so they still read as a sentence. Nothing executable changes, so no test changes. The suite should still compile and pass exactly as before.